The Cognito handlers and the CognitoAuthRepository type their error and confirm-required callbacks as a project-specific ErrorCallback interface. Kotlin callers cannot pass plain lambdas or function references without wrapping them. These parameters should take an ordinary one-argument Kotlin function type so callers can pass lambdas directly.

Today ResendCodeHandler keeps onError as an ErrorCallback. Its onFailure copies that into a local, picks an OuinexErrorCode starting at UNKNOWN, and reads the exception message. The sibling handlers do the same: ConfirmSignUpHandler, ConfirmPasswordHandler, SignUpCallbackHandler with its onConfirmRequired, and ForgotPasswordRequestHandler, whose onSuccess is also an ErrorCallback. The repository methods that build these handlers use the same type. A one-method interface like this forces Kotlin callers to adapt their lambdas. I'm replacing it with kotlin.jvm.functions.Function1, which a Kotlin lambda already is. I'm keeping ValueProvider for onSuccess because only the one-argument callbacks are in scope.

Every site that invokes the callback has to change from ErrorCallback's method to invoke. The TradeRequestHandler interface signatures also need to change to match the repository overrides, along with any callers. Tests should check that each onFailure path passes an OuinexError to invoke with the mapped code. That includes a null exception or a null message. They should also check that onConfirmRequired and forgotPassword's onSuccess still receive their arguments.